The cabinet state decider has been moved to a new package, and its old state check is gone. The checking-last-sync lifecycle observer still uses the old import and the old call, so it no longer builds. It needs to follow the moved decider, and it should pick a pending cabinet only from cabinets that are enabled.

When choosing `pendingCabinetId`, the observer takes the user's cabinets from `userRepository`. It orders them by `CabinetSize.fromIndex(it.size).ordinal`, maps them to ids, keeps those for which `cabinetStateDecider.isActive(it)` holds, and then filters on the last sync date from `syncStateResolver`. A cabinet with no recorded sync date is never picked. The decider now lives under `app.cabinet.state`. `PermissionDecider` is also moving to `isCabinetEnabled`, in its case from `isOpen`, so the enabled check looks like the single state query callers are meant to use. The simplest fix is to update the import and replace `isActive` with `isCabinetEnabled`, leaving the sort order and the sync-date filter as they are.

I still need to confirm that "enabled" means the same as the old "active" here. If it is broader or narrower, the set of cabinets offered for sync changes. A test should give cabinets of mixed sizes, some enabled and some not, and some with no sync date. It should check that the first enabled, eligible cabinet in size order is chosen, and that disabled or never-synced cabinets are skipped.